Several screens, the invite reward history among them, wrap every use of their view binding in an explicit cast to the screen's own binding class, even though each screen already declares that binding type when it extends its base fragment or dialog. The casts make every line longer and noisier. They also hide the type checking the base class's type parameters are meant to give. I want these screens to use their bindings, and where it applies their view models, directly and without casts. Behaviour must stay exactly the same: loading indicators, swipe-to-refresh, load-more and view teardown.

In the invite reward fragment, every touch of `mViewBinding` is wrapped in a cast to `InviteRewardHistoryBinding`, as in `((InviteRewardHistoryBinding) this.mViewBinding)`. That covers `endLoading` and `startLoading` toggling `loadingView`, the whole `setupRecyclerView` setup (adapter, layout manager, three item decorations, `LoadMoreHelper.attach`), the observer stopping `swipeRefreshLayout` on every message, the `setNoMoreData` and `finishLoading` calls after a page arrives or fails, and `initView` wiring the refresh listener. `onDestroyView` even casts into a local variable before null-checking it. The fragment extends `BaseNetworkFragment` with type arguments, so the base class is probably generic over both the view model and the binding type. If so, the field already has the concrete type inside this subclass and the casts do nothing.

The other screens follow the same pattern. `AffiliateWithdrawFragment` casts to `WithdrawHistoryBinding` and also casts `mViewModel` to `AffiliateViewModel`. `CouponListFragment` casts to `CouponListBinding` and to `CouponListViewModel`. `CollectionQrDialog` casts `this.binding` to `DialogCollectionQrBinding` on its `BaseDialogFragment`. So this is a codebase-wide cleanup. I fix the invite reward fragment together with the siblings that share the pattern, so the style stays consistent.

The fix is to drop the casts and use `this.mViewBinding.recyclerView`, `InviteRewardFragment.this.mViewBinding.swipeRefreshLayout` and so on directly. The alternative the code suggests is caching a typed local binding at the top of each method. That adds a line per method and still does not explain why a cast was ever needed. Another option is a typed getter in each subclass, but that duplicates what the generic parameter already expresses. Removing the cast is the smallest change, and it lets the compiler check that each field really exists on the declared binding type.

Before editing, I have to confirm that `mViewBinding` in `BaseNetworkFragment`, and `binding` in `BaseDialogFragment`, are declared with the type parameter and not as a raw `ViewBinding` or `Object`. I also need to check that each subclass passes its concrete binding class as that argument. If either fails, removing the casts breaks compilation instead of being a no-op. The same check applies to `mViewModel` wherever I drop a view-model cast. Inner classes such as the anonymous `LiveDataObserver`, which reach the field through `InviteRewardFragment.this`, see the same declared type, so they need no special handling.

Edge cases are few, because a checked cast to the field's own static type never changes runtime behaviour. A null binding stays null either way. In `onDestroyView` I keep the local variable and the `if (inviteRewardHistoryBinding != null)` guard, so `LoadMoreHelper.release` still runs only when a binding exists, before `super.onDestroyView` clears it. The lambdas passed to `setLoadMore`, `setViewHolderBinder` and `setOnRefreshListener` capture `this` as before, so their timing and targets do not change. Import lines for the binding classes may become unused where a class is no longer named, but here `InviteRewardHistoryBinding` is still named by the local variable type, so its import stays.

There is no new logic to test. The main check is that the project compiles with the casts gone, which proves the generic typing carries the concrete binding. Existing behaviour worth pinning on the invite reward screen: the loading view shows and hides around a request, every observer message stops the refresh spinner, load-more is marked finished after both success and `Invite_reward_list_failed`, `setNoMoreData` follows `frontendRespondHasMore`, and destroying the view releases the recycler view's load-more state without crashing.